The comparer classes all pass along the same map of already-compared object pairs, the one that stops recursion when related objects refer back to each other. Yet each class calls it something different: `hashSet`, `algorithmMap`, `attributePairs`, `filteredAttributes`, `al`, `dependencyTable`. Some of these names are actively misleading. `hashSet` suggests a set, and `filteredAttributes` suggests attribute filtering. Anyone tracing a deep comparison has to work out afresh in each file that it is the same object. I want one accurate name used everywhere, with the comments matching it, and comparison behaviour left exactly as it is.

In this class, `compareObject` and `generateSimilarObject` take a `TwoDimensionalMap` called `hashSet`. After some class-name handling, each method checks `hashSet.get(this, obj) != null`. If the pair has already been compared, it logs that and returns a fresh `ObjectCompareResults` with no nested differences. Otherwise it calls the superclass with the same map. It then calls the four per-attribute helpers: `SAPSystemSID`, `SID`, `owner` and `systemHome`, in both their `compareAttribute_` and `generateSimilarAttribute_` forms. Every helper receives the map under the same name. The Javadoc on `compareObject` also calls it "the hashSet" while describing it as a record of compared pairs.

The problem is naming, not logic. The object is a two-dimensional map keyed on the pair (this, obj), so `hashSet` misdescribes both its type and its role. The other comparer classes use a different name for the identical pass-through: `algorithmMap` in `PacemakerRemoteNodeCompare`, `attributePairs` in `WebSphereNodeCompare`, `al` in `WebSphereDynamicCacheCompare`, `dependencyTable` in `WebSphereGroupCompare`, and `filteredAttributes` in the Exchange public folders comparer. Since the map flows from one class's `compareObject` into another's nested call, the inconsistency makes one recursive walk look like several unrelated mechanisms.

I am settling on `refMap` everywhere. I considered changing the type to an actual set, as the old name hints. That is wrong: lookups go through `get(this, obj)` on a `TwoDimensionalMap`, and the superclass signatures expect that type, so the type stays. I also considered a more descriptive name such as one mentioning visited pairs. But what matters most is that every class agrees, and `refMap` is short enough for the long wrapped parameter lists. It also says that the map holds references to pairs already seen.

This is a parameter rename only. Each occurrence inside a method body has to change along with its declaration: the guard check, the `super` call, and the four helper calls in each of the two public methods. Any leftover `hashSet` would no longer compile, so the compiler catches misses within this file. One thing still needs a look: whether any of these classes has a field already called `refMap` that the new parameter name would shadow. If the helpers read a field of that name, the rename would quietly redirect them to the parameter. Comments that name the parameter also need updating, as in this class's Javadoc and the `WebSphereNodeCompare` comment about what is passed through unchanged. Parameter names do not affect overriding or callers in Java, so callers elsewhere need no edits.

Several further comparer classes follow the same generated pattern with their own ad hoc names. I will rename those too, so that a search for `refMap` follows the whole recursion. I will also check that no Javadoc `@param` tag still refers to an old name, since tags like that would go stale without any compiler error.

Behaviour should be unchanged, so the existing comparison tests are the main safeguard. A focused test would pin down the short-circuit. Pre-populate the map with a pair, call `compareObject` and `generateSimilarObject` on that pair, and assert that the result carries no nested differences. Then run a comparison with a fresh map and assert that the four attribute results still appear, in the order the helpers are called. A cyclic reference between two related objects should still terminate.